The install-receiver class used by the APK download task is spelled with a lowercase "r" in "receiver", which breaks the usual Receiver naming. Related class names in the ad library also need tidying. Names should read consistently so the code is easier to search and maintain.

ApkDownloadTask holds an installReceiver field typed as ApkInstallBroadcastreceiver. After a download it builds an IntentFilter with the package data scheme and registers the receiver on the application context. The class name breaks the usual BroadcastReceiver casing, and it stands out as we clean up names elsewhere. In the same pass ApkFileFilter becomes AdFileFilter, and AdFileCache switches its comparator to LastModifiedComparator.

I plan a pure rename to ApkInstallBroadcastReceiver, touching both the field type and the lazy construction where installReceiver is null. I won't add an alias, because keeping both names would defeat the cleanup. Behaviour stays the same: the same filter, the same registration on the application context, and the same null check. The class file itself has to be renamed too. Any other reference, such as the manifest receiver entry or an unregister call, probably needs updating and still needs a look. A build that compiles, plus a check that the install broadcast still reaches the receiver, covers it.